The batch `Callback` handle has methods named `addTask` that actually report a finished task to the batch, and one variant also queues it for retry. Callers misread this as adding work. Give these methods a name that says they complete a task, so request handlers read correctly.

Inside `ApiBatch`, the inner `Callback` class exposes two `addTask` overloads. Both delegate to `ApiBatch.finishTask(batch, task, retry)`, with `retry` set to false in the one-argument form. Its Javadoc even has to warn that "addTask reports a completed task rather than adding one", which shows the name works against its meaning. The fix is a pure rename of both overloads to `finishTask`, matching the static method they call. I keep the overload pair and the signatures, and I update the Javadoc. I prefer this over keeping `addTask` as a deprecated alias, because the handle seems internal to request handling and a second name would keep the confusion alive.

Every caller must be updated. `ResponseCallback` uses both overloads: the success path, the error path that passes `true` before `batch.cancel()`, and the direct-response path. Any other `RequestHandler` subclasses that touch the callback still need a search. Behaviour does not change, so a compile plus the existing batch tests should pin it down. A check that a failed response still lands in the retry set would also help.